The class-list model contract declares its four request methods (feedback info, class selection, class list, class filters) as returning an unclear type `b0` imported from `h.c`. The other models and repositories also use `b0` from `h.c` rather than RxJava's `io.reactivex.Observable`. Callers and implementers should see plain RxJava types, so the contract reads clearly and matches the other models and repositories without odd imports.

Right now `ClassListContract.ClassListModel` declares `fetchFeedbackInfo`, `selectClass`, `fetchClassList` and `fetchClassFilters` as returning `b0<BaseResponseBean<...>>`, with `h.c.b0` imported at the top. What that name means is unclear. `ClassListRepository` mirrors it and applies schedulers through an equally opaque `.a(RxSchedulers.ioToMain())`. I'm retyping the interface methods to `Observable<BaseResponseBean<...>>` and importing `io.reactivex.Observable`. I'm not keeping a local alias, because that would only hide the real type again. The generic payloads (`FeedbackBean`, `ClassBean`, `CommonList<ClassBean>`, `List<ClassFilterBean>`) and the parameter lists stay exactly as they are.

Changing the interface alone breaks its implementer. So `ClassListRepository` has to switch its return types to match and use `.compose(RxSchedulers.ioToMain())` in place of `.a(...)`. The same cleanup applies to `FinishCourseContract`/`FinishCourseModel` and `ReserveContract`/`UserRepository`. I still need to check that the `KidsApiService` methods and the `RxSchedulers` transformers expose `Observable`, and that presenters subscribing to these calls compile. A check should confirm the project builds and that each repository method still returns the service call with the scheduler transformer applied.